The binding classes look up their view ids through a separate AppResources.ViewIds holder instead of the project's generated R class. These ids are resolved against the real layouts, so I want every binding, including ColorPaperSearchBinding2, to use R.id with the layout's actual id names.

ColorPaperSearchBinding2 fills sViewsWithIds with two entries, search_image at index 3 and search_container at index 4. It takes those ids from AppResources.ViewIds, and that class is probably not where the layouts' ids are declared. Other bindings refer to it the same way. The fix is to import com.dorratec.vega.R and read R.id.search_image and R.id.search_container. Both names are already snake_case, so nothing needs renaming here. The slot indices 3 and 4 stay as they are, since they have to line up with the binding tags and the mapBindings order in the constructor.

I'm not keeping AppResources as a forwarding alias. Every binding should point straight at R.id so there is only one source of ids. Other bindings do need their names changed, for example colorTabs becomes color_tabs, P9 becomes p9 and cropImage becomes crop_image. Some also need their annotation imports moved to androidx.annotation. Each new name has to be checked against the real layout XML. A useful test inflates the search layout and asserts that the views at indices 3 and 4 are found and are not null.